The grades screen test for the "Veri Yapıları - BIL201 (BM)" lesson checks student order too loosely, so a missing student number can still pass. It also never checks that a student who does not belong in the list, 2019010005, stays off the screen.

The test currently chains `indexOf` comparisons for 2019010001 through 2019010004. That has a gap: `indexOf` returns -1 for an absent string, so if 2019010001 were missing, -1 would still be less than the next index and that part of the check would pass. I want one assertion that requires all four numbers to be present and in order. A regular expression with `(?s)` does this, and the flag matters because the screen text spans several lines, as the `tv_yid` expectation with its `\n` separators shows.

The second gap is exclusion. The test already asserts that "YİD" does not appear, but nothing stops an extra student from showing up. 2019010005 is probably a student who is not enrolled in this lesson, so the list should not show it. I am folding that into the existing `assertFalse` as an OR, so the list must contain neither string. The tap and detail checks that follow stay as they are.